The two snippet host-picker screens, the default snippet hosts select screen and the run snippet hosts select screen, no longer build. Several shared composables they use (empty screen, grouped multi-select host list, group breadcrumbs top bar, vault info for pickers) and the event-observing helper can't be resolved at their current import paths. The two screens also disagree on where that helper lives. Both screens should compile again against the current shared UI code and behave exactly as before.

Right now this screen imports `DefaultEmptyScreen`, `GroupsAndMultiSelectHostsList`, `GroupBreadcrumbsTopBarContent` and `VaultInfoForPickerScreens` as plain package-level members. It takes `ObserveAsEvents` from `effects`. The sibling run-snippet screen takes `ObserveAsEvents` from `events` instead, and it imports `SortingActionIconWithSelector` the same plain way. Those references no longer match where the declarations are reached, so both screens break together. I'll point each of these imports at its `...Kt` holder, for example `DefaultEmptyScreenKt.DefaultEmptyScreen`. I'll move `ObserveAsEvents` to `app.ssh` in both files, which also removes the mismatch between them. Why the symbols have to be referenced through these holders is unclear to me. I'm following the form the rest of the code now expects rather than adding aliases or re-exports in the old packages. That would keep two paths alive and hide the inconsistency.

The edit is limited to imports. `GroupListItem`, `TabletPanelWrapper`, `TermiusSearchField`, `ChainHostsEmptyState`, `SortActionBottomSheet`, `ComposeButton` and `ExtendedMaterialTheme` keep their current imports. Other callers of the moved symbols probably need the same treatment, and I still need to check them. Call sites in the composable bodies stay as they are, because only the import paths move. To verify, I'll build the module and confirm that both screens still show the empty state, the breadcrumbs and the vault info. I'll also check that one-off events still arrive through `ObserveAsEvents`.